The sync code in MainActivity compares the saved SD-card mount state against the bare numbers 1 and 2. Comments have to explain that 2 means unmounted and 1 means mounted. This is easy to misread and can drift from the meaning the preferences class gives these values. The checks should say what they mean by name, with sync behaviour exactly as it is today.

Before a sync, the activity reads the mount state with AndroidOnlyPreferences.getMountedState() and saves it. If the value is 2, it shows an "SD card not available" toast or takes the USB path, depending on the device. After the PC phase, PostSync_CheckAutoSyncFlags compares the old and new states. If the state went from 2 to 1, it closes the database and restores the original mount state. The meaning of 2 and 1 lives only in comments, and one of those comments points to "the log below" to explain it. That is a weak way to document a contract that belongs to the preferences class.

I'll compare against AndroidOnlyPreferences.MOUNTED_STATE_SD_UNMOUNTED and MOUNTED_STATE_SD_MOUNTED. This keeps the meaning next to getMountedState and saveMountedState, rather than adding local constants in the activity that could disagree with them. No other file changes, so these constants probably already exist there. I still need to check that they are long-compatible and equal exactly 2 and 1. Otherwise the unmounted branch and the restore condition would quietly change. The comments then lose the numeric notes. A test should pin that an unmounted state still triggers the pre-sync branch, and that only an unmounted-to-mounted transition triggers the restore. Mounted-to-unmounted and unchanged states should not trigger it.